The guide paywall screens no longer compile against the billing UI library. Its nav bar, unlock screen, preview and list APIs now use different parameter and field names. The guide-specific nav bar, discount screen and payment state need updating to match. The behaviour must stay the same: back hidden, close shown, tint passed through.

Right now provideGuideNavBar builds a NavBarInfo with visibility set to false and showCloseIcon set to true, copies tint from the incoming navBarInfo, and passes it to DefaultNavBar as navBarInfo. The library now names that argument info, and NavBarInfo's flags are canBack and canClose. So I switch to those names, keeping canBack false, canClose true and the tint copy. I'm not wrapping the old names in adapters. The library owns these types, and a thin shim would only hide the rename. The KDoc moves to the new back/close wording so it matches the fields.

The same rename affects other places. rememberUnlockScreenState, rememberPaymentScreenStatePreview, BaseUnlockBuilderScreen and PaywallGuideList now take new argument names. I need to confirm each new name is wired to the same value as before. For example, onPurchaseConsumed should feed onPurchaseSuccess. In the preview, the NavBarInfo changes from skip/restore/textColor to canBack/canClose/tint. That preview should probably mirror the runtime values. The main thing to pin down is that the guide nav bar still hides back, shows close and keeps the caller's tint. A preview or screenshot check would cover that.